The test helper for wallpaper preferences only works through a running wallpaper host, because it reads them from the service instance. New settings tests need to write those preferences, and so does any test that has no host yet. The helper should work without one.

Right now `WallpaperHost.prefs()` is an instance method. It calls `service.getSharedPreferences(DroidTecLiveWallpaper.SHARED_PREFS_NAME, 0).edit()`, so a caller must first build a host just to get an editor. Under Robolectric, shared preferences with a given name are probably shared across the application, so the service context adds nothing here. I will make `prefs()` static and fetch the preferences from `RuntimeEnvironment.getApplication()` instead. The name and mode stay the same. I will also import `SharedPreferences` in place of the fully qualified name and adjust the doc comment.

Keeping it an instance method and passing in a context would also work, but every caller would have to supply something that the application already provides. Existing callers that use `host.prefs()` should still compile, since Java allows a static method to be called through an instance, though I still need to check them. A test should confirm that values written through the static helper reach the engine of a host created later. The settings test is a good place for that check.